The in-game chat line and the gold-transfer name field in the game screen use their own fixed length caps: 120 characters for chat and 16 for the recipient name. These are typed in by hand instead of taken from the shared protocol limits. If the protocol's chat or name limit ever changes, the client's caps drift out of step. Typed or pasted input could then be cut too early, or be longer than the protocol allows. The client should always follow the protocol's own chat and name length limits.

Right now chat length is capped at the literal 120 in three places. The Ctrl+V paste loop stops appending at 120. The per-character handler only appends while `chatInput.length() < 120`. On Enter, `Protocol.clean(chatInput.toString(), 120)` cleans the line before it goes to `sendChat`. The gold-transfer name keystroke handler separately caps `goldName` at 16. None of these numbers is tied to `Protocol`, so the client keeps its own copy of what should be one limit.

I'll replace each chat literal with `Protocol.MAX_CHAT` and the name literal with `Protocol.MAX_NAME`, so the typing cap, the paste cap and the `clean` call all read the same value. I'm keeping the existing checks instead of, say, trimming once at send time. Capping while typing gives immediate feedback, and the paste loop should stop at the same point. The `goldAmount` cap of 12 is a client-side digit limit, not a protocol string length, so it stays as it is. The nearby comments still cite 120 and "capped at 16 chars" literally. I'll check them and probably reword them to refer to the protocol limit, so they don't go stale.

The behaviour to pin down is that the caps match the protocol constants. Typing or pasting past `Protocol.MAX_CHAT` characters should stop exactly at that length, and the string sent after `Protocol.clean` should never exceed it. A name longer than `Protocol.MAX_NAME` should be truncated to that length, and non-ASCII letters should still be rejected. A test should use the constants rather than hard-coded numbers.